The night mode switch on the settings page breaks when that page is opened on its own in FragmentCallerActivity instead of inside ReaderActivity. Flipping it there should still switch day/night mode and recolour the settings page, without failing.

Right now NightModeListener.onCheckedChanged updates the switch label and then always casts the hosting activity to ReaderActivity to call updateView, so the main page's tabs get recoloured. The javadoc even admits that any other host throws on that cast. The settings fragment can also be opened alone through FragmentCallerActivity, and there the cast fails before the settings page itself gets recoloured through the listener.

I want to guard the call with an instanceof check on ReaderActivity rather than require callers to pass ReaderActivity. A standalone settings page has no tabs to recolour, so skipping that step is right. The text update before it and the listener-driven settings recolour after it still run either way. I'll rewrite the javadoc to explain why only ReaderActivity is notified. A test should open the settings page in FragmentCallerActivity, toggle night mode, and check that the label changes and nothing throws.